Requests to leave a chat room, queue or session (types 57, 65, 73) never get their answer delivered to the caller. The server's reply is parsed and dropped, so every such request ends in a 20-second timeout. Callers should receive the actual server answer instead.

In IMHandler, frame type 58 is deserialized into a QuitChatRoomMessageAck and then ignored in both dispatch paths. The listener interface OnIMMessage has no method for it, so OneKeyCremationOchat never sees the reply. Only the report and typing answers call onReceipt, so the callback for a leave request sits in tcpMessageCallBackMap until the 20-second timeout fires. I am adding onQuitChatRoomAck to the interface, documented as the answer to 57, 65 and 73. Both IMHandler branches will forward to it. The implementation will look up ack.reqid in the map and call onReceipt, matching the typing and report handlers.

Every other implementor of OnIMMessage also needs this method, and that still needs a look. There is a second problem. The request is sent before its callback is registered, so a fast answer could miss the map. I am moving the registration ahead of the send. A test should check that an ack with a matching reqid completes the request with the server's result, not the timeout code.